The XML feed parsers' start-tag handlers are cluttered with throwaway locals (tmp, title, value) that only hold an attribute value for one line, often wrapped in redundant parentheses. I want these handlers tidied so they read directly, with parsing behaviour unchanged.

In FluxIndicesEtPalmares, the start-tag handler reads the first attribute of a "variation" element into a local named tmp and then passes it to instrumentTmp.setVarClass. For a "group" element it reads the first attribute into title, adds it to headers, and appends a new Vector to listesIndices. Neither local is used again, and each call is wrapped in parentheses that do nothing. I'll pass getAttributeValue(0) straight into setVarClass and headers.add. Evaluation order and values stay the same, so behaviour does not change. That includes the existing assumption that instrumentTmp is non-null when a "variation" element arrives.

The same pattern recurs in the sibling BaseFlux subclasses: FluxListeUserInstruments, FluxArticle, FluxListeArticles, FluxCAC40, FluxInstrument (which also covers alternative class and title), FluxLive40 and FluxListeVideos. I'll inline those too, so the handlers stay consistent. Because this is a pure refactor, existing parsing tests should pass unchanged. A quick check that headers and the var classes are filled for a sample feed would confirm it.